Screens are opened through several overlapping helpers with different names: launch, startActivity, openActivity, navigateTo, and ActivityNavigator.startActivity. The settings button in VisitActivity uses one of these. Every screen launch should go through a single navigation entry point, so call sites read the same and the duplicate helpers can be retired.

In VisitActivity, the iv_setting click calls ActivityUtils.currentActivity?.launch(VisitSettingActivity::class.java), imported from navigation.launch. The file already imports navigation.start, which it probably uses elsewhere. So this one file mixes two helpers that appear to do the same job. Across the codebase the same spread shows up under other names. I'm converging on start because it already lives in the navigation package and ActivityNavigator gets a matching start. I'm not picking launch as the survivor, because kotlinx.coroutines.launch is imported in several of these files, and the clash makes call sites confusing.

For this file, the change is to swap the call to start and drop the now-unused navigation.launch import. The call stays null-safe on currentActivity and still passes no bundle. Other callers of launch, startActivity, openActivity and navigateTo need the same treatment. I should confirm that start's extension signature accepts both the no-bundle and the bundle forms. A test should check that tapping iv_setting opens VisitSettingActivity exactly as before.